The shop item detail screen's collection list still depends on the old collection list adapter, which the search screens are moving away from. The detail screen should keep showing the same collections, in its current no-type display mode, through the shared replacement adapter.

Today, once the collection request returns, the detail activity checks that messageResult is non-null and that its item list is non-null and non-empty. Only then does it make detail_collection_layout visible and attach a CollectionAdapter to the MyListView collectionLv, passing the activity, messageResult.getItems() and TYPE_NONE. The search fragments are switching that list to DetailCollectionAdapter, built with the same three arguments. If this screen keeps referring to the old class, it stays tied to it and diverges from the other screens. So I swap the import and the constructor call here and leave the visibility check and the arguments unchanged, rather than keeping both adapters in parallel.

One thing still needs a look. SearchGoodsFragment now feeds the adapter a list of CollectionEntity where it used StrategyItem before. I have to confirm that the element type returned by messageResult.getItems() is accepted by DetailCollectionAdapter's constructor. I also need to check that TYPE_NONE still means the same display mode there. Any other screen that uses CollectionAdapter needs the same update. A test should pin down that the layout stays hidden when the result or its item list is null or empty. It should also show that when items exist, the rows render in the TYPE_NONE style.